On the printer assignment screen, removing an assignment while the second-printer field is empty does not delete the expected rows. The field then displays "0", but the deletion compares against an empty value. The second-printer option should also be available only to users holding the SGDIPRS permission.

In removeMatchingAssignments, when printer2Text is empty the code sets the field's text to "0" but leaves printer2Value untouched. The deletion then matches IMP2 against an empty or stale value, not against the "0" the user sees. The doc comment even records this mismatch. I'll assign "0" to printer2Value in that branch, so the value used for matching equals what the field shows, and update the comment to say so. The alternative is to leave the field blank, but the code already normalizes the display to "0". Assignments are probably stored with "0" in that case, so matching "0" is the consistent choice, though the insert path still needs a look to confirm it.

Separately, secondPrinterEnabled needs to come from pendientes.permissions containing "SGDIPRS". It has to be set before setupPickers runs, since that method probably reads the flag. A test should check that removal with an empty second-printer field deletes rows stored with IMP2 "0", and that the flag follows the permission.